On the no-order up-and-down journal screen, pull-to-refresh and load-more can spin forever. This happens when the server sends back a reply that the app treats as abnormal, or one it cannot parse, such as a body with no readable "code". In those cases the list should stop refreshing or loading and show the attempt as failed, so the user can retry. This should work the same way as the other list screens.

Both request callbacks in this fragment have the same gap. The first one's normal path uses messages 4 and the second one's uses 9. In the branch before the "code" check, the reply is judged abnormal and only message 11 goes to the handler. The JSONException catch only prints the stack trace. Neither path tells the refresh layout to finish, so the spinner keeps running. Message 4 for the first request and 9 for the second are probably the "finish as failed" codes. I'll send the matching one from both of those paths.

I'm leaving the abnormal-reply branch and the parsing call as they are, rather than switching to a strict JSONObject constructor. The existing branch already catches the abnormal case, so I only need to add the missing finish. In that branch 11 still goes first and the finish message right after. I should check how cases 4 and 9 behave for each pullType, so that a failed first refresh and a failed load-more both end cleanly. A test should feed each request a reply that lands in the abnormal branch, a non-JSON body, and JSON without "code". In every case it should check that the refresh or load-more finishes as failed and doesn't hang.